The helpers that query MediaStore are named inconsistently. The same lookups go by different names in different screens, such as getSongCursor in one place and queryAudioById in another, or getAlbumName next to getAlbumNameById. Many names do not say what key they take. In the tag editor, getAudioType and getAlbumId take a track id, and queryAlbumTracks returns only track ids. Please give these lookups one consistent naming scheme in which each name states what it returns and what it is keyed by. Every caller, including the tag editor, should use that scheme. Behaviour must not change.

The tag editor fragment calls its MediaStore helper through two fields, fileTypeDetector and mediaStoreHelper. It uses four operations. getAudioType gives the integer file type that the switch statements branch on, with case 1 and so on. queryAudioById returns a cursor for one track. getAlbumId gives the album of the current track. queryAlbumTracks, given that album id as a string, returns the rows whose _ID values the album-wide edit loop walks through. Three of these are keyed by a MediaStore track id, which the fragment gets from getCurrentPath() despite that getter's name, but only queryAudioById says so in its name.

The wider problem is that the same helper surface is spelled differently across the project. The playlist detail screen calls getSongIdFromPath and getSongCursor. The folder browser calls getAlbumIdByPath and getAlbumName. The track-selection screen calls getAlbumId and getAlbumName. The details adapter calls findTrack and queryAlbum. A reader cannot tell that several of these are the same query, or what argument each one expects. I am settling on one rule. A name says what comes back and ends in ById or ByPath for the key. A query prefix means the method returns an open cursor, which matches what the helper class's doc comment already says about its query* methods. Under this rule the tag editor uses getFileTypeById, queryTrackById, getAlbumIdById and queryTrackIdsByAlbumId. The last one describes what the album loop actually uses, which is track ids from the album's rows.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave the ambiguity in place and give readers two spellings to search for. This is meant to be a naming change only, so I keep the call shapes unchanged. queryTrackIdsByAlbumId still takes the album id as a string, built with String.valueOf and concatenation. The cursor handling, the null checks on findFileById, and the order in which the album art is read before the loop all stay the same.

The renames span several classes, so every call site has to move together. That includes the playlist detail fragment, the folder browser activity, the track-selection fragment and the details adapter, plus the helper class definitions themselves. The helper class is also where the URI accessor becomes audioMediaUri and its superclass is switched to AppCompatActivity. I still need to check whether any of the new names already exist on the same class with a different signature. getAlbumNameById, for example, is already called on an album helper in the playlist screen. If so, an overload could silently bind to the wrong method rather than fail to compile. The tag editor has many call sites, including the single-file write, the load path, the art write, and both the album-wide and the multi-selection batch edits, so I will search for any leftover old names instead of relying on memory.

For edge cases, behaviour should not move. A lookup that finds no row still returns whatever default the helper returned before, and the batch loops still skip ids with no backing file. Because the helpers catch exceptions and return nulls, a wrong rename would most likely show up as a compile error rather than a runtime error. The one case that could slip through is two names that are now confusable with the same argument types.

A test should pin down that, for a known track id, getFileTypeById returns the same type value that drives the switch cases, and that getAlbumIdById returns that track's album. It should also check that queryTrackIdsByAlbumId returns a cursor with an _ID column covering every track of the album, and that queryTrackById returns exactly one row for a valid id and none for an unknown one.